Posting on the wall of ideas misbehaves in several ways. Tapping Post twice quickly sends the same post twice. The success popup and the return to the wall appear before the image conversion has even finished. Posting is enabled after an image loads even when there is no network. The screen crashes if the wall is missing. Cropping a gallery image can fail because no output file is set. When camera permission is denied, the app asks about the storage rationale instead of the camera one, here and on profile setup. Posts should go out exactly once, and only when they actually can.

Right now `post()` checks `mPostingAllowed` but never clears it. A second tap before the fragment closes runs the whole path again and sends a second request. When there is an image, the conversion task runs on its own. The popup and `mPostTimeHandler.postDelayed(mPostTimeRunnable, 1500)` are started right after it is launched, so the user sees "done" and heads back to the wall no matter what the conversion does. If the conversion fails, the error toast shows up after the success popup, and the post is lost.

The fix for the double send is to clear `mPostingAllowed` as the first step inside the guarded block. That way any later tap in the same session is a no-op unless the conversion fails. I move the popup and the delayed close into a small helper. In the image path I call it from `finishConverting` only when `completed` is true, after `sendWOIPostRequest` has been issued. In the no-image path I call it straight after the request. I still don't wait for the request itself. Waiting would need a callback from `sendWOIPostRequest`, and that is a larger change. The conversion callback can arrive after the fragment has been detached, so I guard the popup there with `isAdded()`. The synchronous branch doesn't need that guard. If conversion fails, I set `mPostingAllowed` back to true so the user can try again after the toast.

The image-load callback currently sets alpha to 1 and allows posting unconditionally. I want that to depend on `mConnection.isNetworkConnected()`. It should also require either an image or text: `mBitImage != null || mCharsLeftCounter != 300`, where 300 is probably the untouched counter for an empty field. The alpha follows the flag, 1f or 0.5f, so the button looks disabled when it is.

`mWall` is dereferenced in `onCreateView` for the screen tracking and again for `getSharePicturesAllowed()` on the camera button. `onStart` already treats a null wall as an error, so these spots shouldn't crash first. I skip tracking when the wall is null and treat a null wall as "no pictures", which hides the camera button. In the gallery crop branch, `mOutputFileUri` can be null when the camera path never ran. Before handing it to the crop, I initialise it to the same temp PNG under external storage that the camera path uses, so the crop result comes back under `REQUEST_CROP` as before.

The permission handler's else branch shows camera messages but asks `shouldShowRequestPermissionRationale` about `WRITE_EXTERNAL_STORAGE`. I switch it to `CAMERA`. The profile setup fragment has the same mismatch, so I change it there too to keep them consistent.

The test should pin down the double-tap behaviour. It should load an image through the crop flow, click the post control twice in a row, and then land on the wall with the new post on top and its image present. After refreshing the wall from the server, the local post store should contain exactly one post with that text. A duplicate would show up as a count of two. It would also be worth a later look at whether the request failing should re-enable posting, but that stays outside this change.